The saved-articles list reports a card tap to its listener through a callback called onItemDelete. That method actually opens the reader, and its doc comment has to warn "despite its name". The callback should get a name that says what it does, so readers stop assuming a tap deletes anything.

Right now SavedArticlesAdapter's onCardClick fires on a tap of the whole card and only passes the position to listener.onItemDelete. In SavedArticlesFragment, that method sends analytics properties and opens ArticleActivity at the tapped position with request code 100, using the same order flag (ascending = false) that filled the list. Nothing is deleted. Real deletion goes through onArticleDelete with a GetArticle, so the two similar names invite mistakes. I'll rename the callback to onItemClick and leave its behaviour alone.

The name lives in the SavedArticleActionListener interface, so the adapter's call site, the interface declaration and the fragment's override all have to change together. Any other class that implements the interface also needs renaming, and I still need to search for those. The "despite its name" warning and the comment near the order flag that mentions onItemDelete both have to be updated. A test should check that a card tap reaches onItemClick with the right position and never calls onArticleDelete.